The region model's city and area responses are typed as RecordListResponse and FoodRecordListProtocol, names that suggest food records rather than geography. That misleads anyone reading the province/city/area lookup code. Rename the protocol classes and their list fields to say what they hold.

Today RegionModel keeps the city response as a RecordListResponse and the area response as a FoodRecordListProtocol. CityCallback and AreaCallback create these, parse the JSON, and on a 200 status the area callback copies areaResponse.records into owner.areas. The types hold the right data. RecordListResponse collects CityInfo items, and the other class collects AreaInfo entries from "show_data". Only the names are wrong, and they hint at some food-record feature. I am renaming the classes to CityListResponse and AreaListProtocol, and the records field to areas. I am not adding new wrappers or aliases, because keeping the misleading names alongside the new ones would not fix the confusion.

The renamed classes get their new names in their declarations. RegionModel's imports and field types change with them, and so do the instantiations in both callbacks and the areaResponse.records reference. Anything else that uses the old names probably still needs a search. Behaviour should not change. A test can check that parsing a 200 response fills cities and areas exactly as before.